Tests across the suite wait for asynchronous work in inconsistent ways. Some use their own private polling helper, and others use bare sleep loops that never fail when the wait runs out. The goal is one shared way to wait on a condition that fails clearly when it is never met, so timeouts don't slip through as confusing later assertions.

In UserTest.itemsAreClearedAndRefreshed, three loops sleep 50 ms up to 100 times while a condition is false: the tech section's tocItem, the cover section's tocItem, then tech's items list. Only the cover-section wait is followed by an assertNotNull. The other two fall through silently, so a timeout only shows up later as a misleading assertNull or a wrong size. Meanwhile SyncTestBase, SectionTestBase and ItemViewsJobTest each define their own static await(BooleanSupplier). Their loop counts and idle/Drain behaviour differ, but each asserts the condition at the end.

I'll use one await in Drain and import it statically here and in the other test classes. I'll drop the private helpers, along with the BooleanSupplier, assertTrue and Looper imports that only they needed. I need to check that the shared version also drains pending work, since these waits depend on background jobs finishing. Otherwise plain sleeping would stall. Each call replaces a loop with the matching lambda, and the explicit assertNotNull goes because await now asserts. The final assertEquals(3, ...) and assertNull(tech.tocItem) stay, so the test still checks the refresh and clear behaviour.